In AgentAPI, several methods start their local status variable from bare integer literals: 1, 2 or -1. Elsewhere the class has named result codes such as YES, NO, FAILURE and NOCONNECTION. A reader has to know that 1 means YES, 2 means NO and -1 means FAILURE, and one comment even has to explain that "2" is the same value as NO. These initial values should be written with the named codes so the default outcome of each method is obvious from the code. Every method must keep returning exactly the values it returns today.

Right now isProtectedEx, loginEx, validateEx, the three authorize-style methods near the end of the class, and the method that takes info_string and log_success all start from a literal. The first six use 1 and the last uses 2. The attribute-checking method, the transType send method and makeCertificateHash use 2, 2 and -1, and logoutEx uses -1. Each method returns NOCONNECTION by name when handle is 0, so the class already has named codes. The starting values just never got the same treatment. That mix is the whole problem. Nothing is functionally wrong, but the literals hide what the fallback result means. The comments in the send method and makeCertificateHash exist mainly to translate the numbers.

I will replace each literal with the matching named constant: YES for 1, NO for 2 and FAILURE for -1. This depends on those constants holding exactly those values, and I still need to confirm that in the constant declarations. The existing comments already equate 2 with NO and -1 with FAILURE, so the mapping is probably right, but I will check YES == 1 directly. I considered adding new local constants or an enum. I rejected that because the class already exposes these codes publicly and callers compare against them. Introducing anything new would spread meaning across two places and could change the int-based API.

The edge cases are the paths that return status without calling native code. When msg is null, the send method returns its starting value. When cert or hash is null, makeCertificateHash skips the native call. Both still have to return 2 and -1 respectively. The comments that spell out those numbers need rewording so they name NO and FAILURE instead, and they should keep the point that the null-msg result is not one of the negative error codes. Code after the initial assignments should need no change, because status is overwritten by the native result on the normal path.

A test should pin the early-return values. With handle 0, each method still returns NOCONNECTION. With a live handle, a null msg in the send method returns NO, and a null cert or hash in makeCertificateHash returns FAILURE. It is also worth asserting the constant values themselves (YES == 1, NO == 2, FAILURE == -1), so that a later renumbering cannot silently change these defaults.